Several names in the photo-picker and crop screens say something different from what they hold, which makes the pagination and selection logic easy to misread. The flag called "searching" is actually true when the plain photo feed is shown. The field called "network monitor" is the general app event bus. In the image model, the "photographer name" holds the full-size image URL and the "page URL" holds the photo id. The crop presenter's "store" is really the fragment host. Please rename these so each name matches what it holds, with no change in behaviour.

The presenter's own doc comment already says the `isSearching` flag is true when the grid shows the plain photo feed and false when it shows query results. Everywhere it is used, it means exactly that. `loadInitialPhotos` sets it to true before asking for random photos. The query path sets it to false. The feed `onSuccess` keeps results only while it is true. `loadMoreIfNeeded` fetches the next search page when it is false and another 30 feed photos when it is true. So every condition reads backwards from its name: "if searching, load the feed". Nothing is wrong with the logic. The name is simply inverted.

I could flip the flag's meaning to fit its name, but that means negating every read and every write: in the presenter, in `LoadMoreFeedCallback`, and in `LoadMoreResultsCallback`. Missing one negation would quietly break the race guards. Those guards are the thing that makes a late feed callback drop its photos once a query has started, and makes a late search result show only the no-result message if feed mode came back first. Renaming the flag to `showingFeed` keeps every truth value and every branch as it is. It only makes the code say what it does. The initial value stays false.

The other names have the same problem. `networkMonitor` is typed `AppEventBus` and comes from `getConfig()`. The presenter only calls `isConnected()` on it, but it is the same object that `CropPresenter` calls `appService`. I'll name both `appEventBus`. In `CropPresenter`, `store` is a `FragmentHostApi` and is cast to `FragmentHost` for `goBack()`, so `fragmentHost` is the accurate name. Its initialiser still assigns the event bus inside the expression before reading the fragment host from it. That ordering matters and has to stay, and the doc comment above it should use the new name. In `ImageInfo`, `photographerName` is filled from `urls.full`, so it becomes `fullUrl`. `pageUrl` is filled from `collection.id`, so it becomes `photoId`. The real author's name is already in `authorName`, which is part of why the old name was so misleading.

`onPhotoSelected` uses both image fields. It passes the id to `getPhotoDownloadLink`, and it passes the full URL as the first argument of `ImageData`. With the new names, the call sites read correctly. Its comment said "page link" when the request is for the download link, so I'll fix that too. The values passed are unchanged.

All of these are public fields, so every reader outside the presenter has to move with them. That means the two load-more callbacks, `CropScreenFragment.onPrimaryClick` (which calls `loadPendingImage` through the presenter's event bus), and `UnsplashFragmentTest`, which reads `info.pageUrl` to check the download count. Other references probably exist elsewhere and still need a search across the project, including tests and any code that reads `ImageInfo` fields, for example an adapter. The compiler will catch any that are missed.

The existing fragment test is the right place to pin this down. Clicking a photo should trigger exactly one download request keyed by the photo id, now read as `photoId`. It should then open the crop screen, and the pending image's uri should still equal `imageUrl`. Beyond that, the race checks deserve coverage if they are not already tested. A feed result that arrives after a query has started must be discarded, and load-more must pick the feed or search request according to `showingFeed`. This confirms that the rename left every condition's meaning untouched.